The check-app-installed script no longer compiles against the current web-bridge API. The parameter callback it overrides and the CommonUtils package it imports no longer match the shared library. It should build again and keep its current behaviour.

MTCommandCheckAppInstalledScript passes an anonymous ParamRequest to requestParams and overrides handleParams to receive the parsed Model. It also imports CommonUtils from app.support.util. The shared ParamRequest now seems to name its model callback handleModel; the other scripts are moving to that same override name. Because of the @Override annotation, keeping handleParams fails the build instead of leaving the callback silently never invoked. CommonUtils probably now lives in com.renvozo.account.util, which is where the other scripts import it from now. I will rename the override and repoint the import rather than add some adapter. An adapter would keep two names alive for one hook.

The body stays the same. That includes the existing rule that a null or empty packages list posts no reply at all. I still need to confirm that the CommonUtils methods this script calls exist with the same signatures in the new package. A test should check that a non-empty package list produces a reply and that an empty or missing list produces none.